The presenters disagree on how they build the intent binder and read text-input events, so they don't line up with one shared API. Every presenter, including the promo-code screen, should use the same binder construction and the same text-input event stream so the project builds and reads consistently.

In PromoCodePresenter.createIntentStream I build the binder with a diamond, `new Presenter.IntentBinder<>(new PromoIntentFactory(4))`, and assign it to a raw `Presenter.IntentBinder`. The diamond buys nothing there, so I'll switch to the plain raw constructor, the form the other presenters are moving to. The text subject I feed through PresenterCallback(29) and PromoCodeNormalizer into CHANGE_CODE is read as `viewModel.promoCode.textChanges`. The text-input bindings elsewhere now read the subject as `events` (VerificationPresenter's codeInput does), so I'll read `promoCode.events` here too. I'm keeping the local as a raw PublishSubject.

I'm not touching the rest of the pipeline. The navigation button still goes through emitDelayed with EXIT, and the callback and normalizer chain stays as it is. Other presenters need the same alignment: the binder method names, the diamond, and PaymentController's createModel and createIntentStream overrides. I still need to check that nothing else reads `textChanges`. A test should push text into `promoCode.events` and check that a normalized CHANGE_CODE intent comes out. It should also check that a navigation click still yields EXIT.